The view-creation method of the medicine preview fragment, GalriTixFragment, is very hard to read. Its parameters and locals have opaque names: numbered image and text views, a bare counter for the id being checked, and a generic name for the inflated root. A reader cannot tell which view is which, or that the counter names the first missing view. Please give the parameters and every local a name that says what it holds, in line with the naming in the other fragments. Behaviour must stay exactly the same: the same lookups, the same binding, and the same error message.

Right now onCreateView in GalriTixFragment checks the inflater parameter, then inflates fragment_med_preview through getLayoutInflater() into the container without attaching it. It then runs a deep chain of nested findChildViewById checks. Before each lookup, a counter called i3 is set to the id about to be looked up. If any lookup returns null, control falls to the final throw, which names that id through getResourceName. Some lookups only check that the view exists. Others keep the view in locals named imageView through imageView5, textView through textView8, constraintLayout, constraintLayout2 and recyclerView. Those locals go, by position, into the FragmentMedPreviewBinding constructor alongside the root cast to FrameLayout.

The logic is sound. The problem is the names. It is unclear what i3 means until you trace it to the throw. "inflate" reads like a verb, and imageView2 tells nothing about backBtRight. The parameters are layoutInflater, viewGroup and bundle, which don't match the inflater, container and savedInstanceState names the framework documents. The other fragments being touched alongside, such as OnBoardingFragment, already settle on missingId for the counter and view for the inflated root, so I'll use the same names here.

I'll make a pure rename. Restructuring the pyramid into early returns or a helper is tempting, but it would be a behaviour-bearing change to code whose only job is to fail with the right id. So the nesting, the lookup order and the existence-only checks all stay. The parameters become inflater, container and savedInstanceState. That frees the name layoutInflater for the local holding getLayoutInflater(). I keep that call rather than switching to the passed inflater, because switching could change theming and is out of scope. The counter becomes missingId and the root becomes view.

Each kept view gets a name for its role. back_arrow becomes leftButton and backBtRight becomes rightButton. beforeMealIcon and beforeMealText become mealImage and mealTypeText, deleteBt becomes deleteButton, detailsLayout becomes detailsView, and imgForm becomes typeImage. medicineNameEt becomes medicineNameText, medicineTimesRcv becomes timesList, and no_data_layout becomes hintView. tvDays, tvPrescribedBy, tvQuantity, tvQuantityPerDose, tvPlanName and tvRemaining become daysText, prescribedByText, pillsText, pillsPerDoseText, prescriptionNameText and remainingText. The cast result becomes root.

The main risk is the binding constructor. It takes seventeen positional arguments, many of the same type, so a slip would compile and silently wire the wrong view. I'll check each new name against its old numbered counterpart in that call, in order. I also have to make sure the counter is assigned before every lookup under its new name. The throw must use missingId and view.getResources(), so the message stays "Missing required view with ID: " followed by the resource name. The comments that mention i3 must be reworded so they still describe the fall-through correctly. The FrameLayout cast and its ClassCastException comment stay as they are. Nothing outside the method refers to these locals, so no other code needs to change.

A test should pin the behaviour down. Inflating the real layout should return a FrameLayout root and produce a binding whose fields are the views with the matching ids, for example that the right-button field is the backBtRight view and the remaining-text field is tvRemaining. A second case, probably on a trimmed layout, should drop a view that is only checked for existence, such as daysLabel. It should assert that a NullPointerException is thrown and that its message names that id, which confirms that missingId still tracks the lookup in progress.